The homework work-list fragment refers to its libraries through short, unclear names. Examples are `f` and `l` for the pull-to-refresh pieces, `e_2` for the RxJava stream type, `RecyclerView.j`, `BaseQuickAdapter.c_2`, `rx.a.b.a_2.a()`, `rx.c.c_2`, and an `a =` attribute on the EventBus `@Subscribe`. None of these match the libraries' documented APIs. The code is hard to read, and it probably cannot be built against the published artifacts. Every reference should use the libraries' real public names, and refresh, load-more, click, scroll and event handling should behave exactly as they do now.

The fragment wires up several third-party pieces. On pull and on scroll-to-end it calls `fetchData()` and `getWorkInfoList(true)` through an anonymous `f` whose callbacks take an `l`. Item taps go through `BaseQuickAdapter.c_2`. Teachers get a scroll listener of type `RecyclerView.j`. Three bus streams (`circleObs`, `redEnvelopeEventObservable`, `mChangeChildEventObservable`) are typed `e_2<...>`, and two of them (`circleObs` and `mChangeChildEventObservable`) are moved to `rx.a.b.a_2.a()` and consumed by `rx.c.c_2` callbacks with a `call` method. `onAssignHomeWorkEvent` is annotated `@Subscribe(a = ThreadMode.MAIN)`. The method names inside these types, such as `onLoadmore`, `onRefresh`, `onItemClick`, `onScrolled`, `call`, `observeOn` and `subscribe`, are already the real ones. Only the type names and the annotation attribute are opaque.

The fix is to give each reference the name the library actually publishes, one for one. From the call sites, `f` is the combined refresh and load-more listener, so it becomes `OnRefreshLoadmoreListener`, and `l` becomes `RefreshLayout` in the api package. `e_2` becomes `rx.Observable`. `RecyclerView.j` becomes `RecyclerView.OnScrollListener`. `c_2` on the adapter becomes `OnItemClickListener`. The scheduler call becomes `AndroidSchedulers.mainThread()`, and the subscriber becomes `rx.functions.Action1`. The EventBus attribute becomes `threadMode`. I match each one by role, not by guessing, checking that the overridden method signatures still line up with the library's interface.

I could also modernise along the way, for example with lambdas or a newer RxJava, but that would turn a naming correction into a behavioural change. I'm keeping this to renaming only. For the two `observeOn(...).subscribe(...)` chains I'll write the qualified names inline rather than add imports. The file already spells these out fully, and inline names keep the import section small. Two of the sibling fragments import `AndroidSchedulers` and `Action1` instead, and either form is fine.

The annotation is the spot that most needs care. If the attribute name doesn't match what EventBus declares, the annotation either fails to compile or the intended main-thread delivery is lost. In that case `mRvWorkList.refresh()` might run off the UI thread. Using `threadMode` keeps the current intent. The `onLoadmore` spelling, with a lowercase m, must also match the library version in use, since the combined listener is probably from the older SmartRefresh line. The `@SuppressWarnings("NullableProblems")` and `@NonNull` annotations stay as they are. Wherever the three Observable fields are unregistered from `RxBusManager` needs a look to confirm the field types still line up.

The same naming appears across the homework module. `StudentQueListFragment`, `CardQueListStudentFragment` and `SmartWorkClassDetailFragment` implement or construct the refresh listener `d`, which is really `OnRefreshListener`, with `onRefresh(l ...)`. `BaseSmartWorkQuestionFragment` uses the same Rx names. `SmartWorkClassDetailFragment` also calls `getSwipeBackHelper().a(...)`, meaning `addIgnoredViews`, and uses `BaseQuickAdapter.a_2`, meaning `OnItemChildClickListener`. All of these have to change together so the module builds consistently. Other files in the module probably need the same treatment.

Verification starts with a clean build against the real library artifacts. After that I want checks that behaviour hasn't moved. A pull should trigger `fetchData()`, and load-more should call `getWorkInfoList(true)`. An item tap should still reach the handler. `HomeWorkChangeEvent` and `ChangeChildEvent` should be handled on the main thread and reload the list. Posting `AssignHomeWorkEvent` should call `refresh()` on the main thread, and the teacher-only scroll listener should still receive `onScrolled`.